The header overrides in the network clients declare their builder parameter as HttpRequest2.Builder or o14.a, which do not match the request builder the shared base class passes in. Every client should build its headers on OkHttp's request builder so the project compiles and sends the intended headers.

Today OnboardingTokenHeaders overrides addHeaders with a parameter of type HttpRequest2.Builder. It strips Content-Type with removeHeader before adding the JSON value, so the request carries one Content-Type. Sibling clients use other unclear types, such as o14.a with calls like a(...). The base class ServiceClient probably expects OkHttp's Request.Builder, so these overrides either fail to compile or do not override at all. The fix is to import okhttp3.Request and change the parameter to Request.Builder. The body stays the same, because removeHeader and addHeader already exist under those names on OkHttp's builder.

The same change is needed in JsonApiClient, JsonApiClient2, NetworkClient2, OnboardingRequestHeaders and OnboardingNetworkConfig. The getDefaultConverterFactory overrides also move to CallAdapter.Factory?. A test should build a request through addHeaders and assert that it ends up with exactly one Content-Type header with the value application/json.